Page database calls lose data. When a page reads rows, large integers such as millisecond timestamps come back wrong, and REAL values lose precision. A transaction ended with "rollback" reports failure even though it rolled back. Results should carry full values, and a rollback should report success.

In DatabaseManager, the transaction handler sets res to true on its other successful branch. The "rollback" branch calls db.endTransaction() but never sets res, so the page is told false after a rollback that worked. The fix is to set res = true there too. In the row-reading loop, FIELD_TYPE_INTEGER columns are read with cursor.getInt and FIELD_TYPE_FLOAT columns with getFloat. SQLite stores integers as 64-bit and REAL as double, so a value like 1700000000123 is truncated and 1234.5678 is rounded. Reading them with getLong and getDouble keeps the full value. The map then holds Long and Double, which JSON serialises without loss.

A test should insert a 13-digit id and a four-decimal price and read both back exactly. It should also check that a small integer and 0.5 still come through. It should also check that a rollback reports status true. Pages that compare against int types probably still work, since JSON numbers are untyped, but the callback serialisation is worth a look.